BehaviorTypeImpl does not marshal or unmarshal its id attribute properly. Marshalling writes the Id value under an attribute with an empty local name, and unmarshalling looks for an attribute with an empty name, so an `id` attribute in a behavior element is never picked up. The Id field therefore comes back null, and the written XML has no usable id. The same fault is in sibling types such as PropertyGroupTypeImpl and ReportTypeImpl. The wanted outcome is that behaviors round-trip their `id` attribute (no namespace) through JAXB, so that code relying on behavior ids sees the real values.

Right now the serializer in BehaviorTypeImpl calls context.startAttribute("", "") before writing _Id, and the text call gets an empty field name as well. On the unmarshalling side, every state that expects the id attribute asks context.getAttribute("", "") and compares ___local against "" in enterAttribute and leaveAttribute. No real attribute has an empty local name, so getAttribute probably returns a negative index, eatId is never reached, and the state machine cannot move from state 3 to 6 by this route. The attribute name was left blank in this generated class, and the same blank is in PropertyGroupTypeImpl and ReportTypeImpl.

The fix is to use the real attribute name, "id" in the empty namespace, everywhere the class names this attribute. That means startAttribute on the marshalling side, getAttribute in the enterElement, leaveElement, leaveAttribute and text handlers for state 3, and the ___local checks in enterAttribute (state 3) and leaveAttribute (state 5). The field name given to context.text becomes "Id", to match the _Id property, so conversion error reports name the field. I could make the checks more forgiving, for example by matching any attribute, but that would hide schema mismatches. The handlers compare strings with ==, which relies on interned names from the runtime. The literal "id" is interned like "", so that pattern still holds.

The same edits have to go into PropertyGroupTypeImpl and ReportTypeImpl, where the serializer, getAttribute calls and local-name checks carry the same empty name. I should also check the other generated classes that have an _Id field for the same blank. The namespace stays "", which matches how the other attributes are handled here.

A test should unmarshal a behavior element with id="x", check that getId() returns "x", then marshal it again and check that the output has an id attribute with that value. A second case should leave out the attribute and check that the state machine still takes its fallback path without losing its place.